The mailbox list shows wrong or stale content in some rows. When a message has no subject, its row shows the subject of whatever message the recycled row held before. The message body is shown without the table-to-text cleanup that is already computed for it, so tables inside messages render badly. Tapping a row can also report the wrong message or position once the list changes after binding. The wanted outcome is that every row shows only its own message's subject and formatted body, and that a tap always reports the message actually under the finger.

In onBindViewHolder, the title is set only when getSubject() is non-null. Because RecyclerView reuses holders, a null subject leaves the previous row's rendered subject in titleTextView. That stale text then spreads, because both the selected-message callback and the click callback read the title back from the view. The fix is an else branch that clears the title with an empty string. I considered falling back to a placeholder, but nothing in this file defines one, so clearing is the minimal honest behavior. The comment has to say the view is cleared rather than left as it was.

The body has a similar slip. contentMsg is run through StringUtils.transformCloseTRWithNewLine and transformTDWithTabs, but setText then passes messages.get(position).getBody() again, so that work is thrown away. Passing contentMsg to HtmlCompat.fromHtml fixes it. The callbacks still pass the raw getBody(), and I leave that alone because listeners probably expect the original HTML.

The click listener captures the bind-time position. If items are inserted or removed without a rebind, that index is stale and can point at another message or run past the end of the list. Inside onClick I read holder.getAdapterPosition() and skip the call when it is RecyclerView.NO_POSITION, which happens while the item is being removed. Then I index messages with that value. The title still comes from the holder's own view, which matches the row being clicked.

Tests should cover three cases. Binding a null-subject message into a holder that previously showed a subject leaves the title empty. A body with table markup comes out with newlines and tabs. After removing an item above a bound row, a click on that row reports the shifted position and the matching msgId.